The puzzles board is bound to the controller's match info, so it doesn't see when a promotion becomes pending, and the promotion panel can't react. The puzzles screen should follow the controller's board state, as the openings trainer and play screens do.

Right now PuzzlesFragment hands PlayBoardBinder `viewModel.baseController.matchInfo.distinctUntilChanged()` as the last constructor argument. That stream carries match info, not the board's interaction state. BaseController is getting a `boardState` observable that emits an Optional square: the target square of a pending promotion while the state is a BoardSnapshot, and empty otherwise. That is probably the thing the binder needs in order to show or hide `piecePromotionPanel`. So I'll pass `baseController.boardState.toLiveData().distinctUntilChanged()` instead. Keeping `distinctUntilChanged` means repeated `setState` calls with the same square, or repeated empties, don't re-trigger the binder. OpeningsTrainerFragment and PlayFragment are switching to the same `toLiveData()` bridge, so all three screens feed the binder the same way.

I'm also marking `soundPlayer` with `@JvmField`, to match the trainer fragment. It is probably assigned from Java code that expects a bare field. A test should drive a pawn to the last rank in a puzzle and check that the promotion panel appears. It should also check that the panel hides again once the state leaves the snapshot.